When a transition's view row has a to_node, the "value" entry for the next node in the generated property list gets the wrong id. It should match the target's node id exactly so the next step resolves. The comment on plain targets is also inaccurate and needs correcting.

When JsonHelper builds the next-id entry for a transition, it prefixes "node_" in both branches. If the view row's to_node is empty, it uses "node_" plus tranDefDomain's to_value, which is a bare id. Otherwise it uses "node_" plus tranViewDomain's to_node. The to_node field probably already holds the full node identifier with its prefix, so that branch would produce a doubled prefix that matches no node. I want to use to_node as it is and keep the prefix only for the to_value fallback. I still need to check wherever to_node is written, and any other readers of it, to confirm they store the prefixed form. No other files change alongside this, so that has to line up already.

The comment above the isTo_typePlain check is also wrong. It says the stored to_value is cleared for plain targets. But setTo_value(null) only drops an l_p_to_value on the domain object. If the update that follows writes only non-null fields, as I believe, the stored to_value keeps the target id set earlier. I'm rewording the comment to say that and leaving the logic alone. A test should check both branches: with to_node set, "value" equals to_node unchanged; with to_node empty or null, it is "node_" plus to_value.